Several listener classes in the Instagram, Facebook and status screens have vague or misleading names. "LoginButtonClickListener" handles the URL download button, not a login. "KeyListener" shadows a common Android name, and numbered names like "DeleteClickListener2" say nothing. The classes should be renamed to describe what they do, so the code is easier to follow, with no change in behaviour.

In InstagramFragment the login_btn1 click goes to LoginButtonClickListener. Its own doc says it is the download button: it validates the URL against Patterns.WEB_URL and then calls startDownload. It has nothing to do with login, so I'm renaming it InstaSubmitUrlListener. Facebook already uses SubmitUrlListener for the same button, so this keeps the two screens parallel. The no-internet dialog's back-key handler is called KeyListener, which is easy to confuse with android.text.method.KeyListener. It becomes NoInternetKeyListener.

This is a pure rename. Every construction site has to follow, and the comment above the duplicate-toast check has to name the new class, since it explains who clears MediaUtils.instaDuplicateToastShown. The same cleanup covers the Facebook and status-list listeners, such as MyDownloadCallback, ClearUrlListener and DeleteClickListener2. I still need to search for any other references, including reflection or proguard rules, before I'm done. There is no new logic to test. The build compiling and the download, paste and back-key flows behaving as before is the check.